Some BbKit classes, including the custom animation drawables, helpers and views, now live under a lowercase `bbkit` package. This file still imports them from the old mixed-case `BbKit` paths, so it no longer compiles against them. It needs to reference their current package.

This file imports four BbKit classes from `com.melnofen.android.BbKit...`: `BbCustomAnimationDrawableBase`, `BbCustomAnimationDrawableCircleFade`, `BbCustomAnimationHelper` and `BbCustomAnimationViewCircleFade`. Related files across the project are switching these same class names to `com.melnofen.android.bbkit...`. That strongly suggests the classes now sit under the lowercase package, so the old imports would no longer resolve. The fix is to point these four imports at the `bbkit` package. I am not adding aliases or wrappers, because every other consumer is updated the same way.

The migration is partial. Other files still import classes such as `BbCustomAnimationHelperBump` and `SimpleCustomAnimatedViewListener` from the mixed-case `BbKit` path. So I move only the classes that have been relocated. The `BbFoundation` and `bblearnshared` imports in this file stay as they are.

On case-insensitive filesystems, `BbKit` and `bbkit` directories can collide, so the build probably needs a check on a case-sensitive machine. A compile of this module is the real test. It should confirm that these symbols resolve.